The file selector base class gives subclasses no standard way to build their own controls when the selector is first shown, and no shared browse button for choosing where the publisher writes. Each subclass has to build this itself, inconsistently. A common, lazily built browse control that can be shown or hidden is wanted.

AbstractFileSelector declares abstract hooks such as applyValue and a validateInput that does nothing by default, but it has no hook of its own for building controls. I am making a buildUi override that first calls super.buildUi() and then a buildContent() hook. That way subclasses build their controls lazily when the selector is first shown, rather than in constructors. buildContent defaults to empty, so subclasses that build nothing keep working. It can throw EditorException, while buildUi itself throws Exception.

For the browse button I am using a factory, createBrowseButton, rather than a ready-made field. The factory keeps the button in a field and wires it to performAction(), so each subclass decides where the button goes. setButtonVisible has to handle a null field, because it may be called before the content exists or on a subclass that never creates a button. The subclasses probably need to move their construction into buildContent, which still needs a look. Tests should check that buildContent runs after super.buildUi, that clicking the button calls performAction, and that toggling visibility before the button exists does not fail.